The custom preferences and views read their XML attributes through ChartStyleables holder classes. These are imported from several unrelated packages (attrs, resources, styleable, styleables, styles), so the references are scattered and inconsistent. The attribute lookups should resolve against the app's own generated styleable resources, so declared attributes are found reliably in one consistent place.

RecentCountryPreferenceCategory's loadAttributes obtains a TypedArray with ChartStyleables.CountrySelectPreference, imported from the attrs package. It then reads index 2 as the recent key and recycles the array. Sibling classes import what is nominally the same holder from resources, styleable, styleables or styles. That inconsistency is a problem in itself. The styleable arrays also live in R.styleable, because the project builds com.lorsatia.app.R from its declared attributes. The simplest fix is to point every lookup at R.styleable.CountrySelectPreference and drop the ChartStyleables import. This file already imports com.lorsatia.app.R, so no new import is needed.

The index-based reads such as getString(2) stay as they are. That relies on the declared attribute order in the CountrySelectPreference styleable still putting the recent key at index 2, which I should check against the attrs XML. The same swap is needed in the other country, category, multi-select and chart-item views. A test should inflate this category from XML and assert that the recent key comes through.